The driver app's start screen crashes if the central connections request returns an HTTP error or an empty body. It also crashes if the reply arrives after the screen has been destroyed. In these cases the app should show the existing code error or quietly ignore the late reply, so that drivers entering a PIN never hit a crash.

In the retrofit onResponse callback I take response.body() and read result.urls straight away. I never check response.isSuccessful(), and I never check for a null body. A non-2xx reply or an empty body therefore throws a NullPointerException. The right reaction is the one the screen already has for a bad code, showCodeError(), and then return before applyUrls. showCodeError itself touches pinValue, which is probably cleared when the activity is destroyed. If it is, a late callback would crash there too, so it should return early when pinValue is null.

applyUrls already returns when isFinishing() is true. That check misses the case where the activity is already torn down and progressFrame is presumably nulled. I'll extend the same guard with a progressFrame null check rather than cancelling the call elsewhere, which keeps the fix local. Whether onDestroy really nulls these fields still needs a look. Tests should cover a 4xx response and a null body, which must show the error dialog, and a success delivered after destroy, which must do nothing and not crash.